VideoController still sends its diagnostic messages through InfoLogger, a second logging helper in the playback SDK. We want the SDK to have one logging entry point, so VideoController should log through the SDK's main logger like the rest of the code base, and InfoLogger should be removable. Today, log output from the controller cannot be switched, filtered or redirected in the same way as other SDK logs. This covers audio focus, configuration changes, state updates, errors, completion and pause. The tags and message text must stay exactly the same, and playback behaviour must not change.

VideoController imports InfoLogger from the xmplaysdk package and calls InfoLogger.log with the tag "VideoController" and a message string in eight places. These are the audio focus listener, handleConfigurationChange, updateViewByState, onError, onCompletion, requestAudioFocus, pausePlayback and the full-screen layout code that logs the computed screen height. None of these calls affect control flow. They only report what the controller is doing, such as the focus change value, the new orientation, the control state's simple class name, the error codes and the granted flag.

The need is consolidation. As long as two logging helpers live side by side, logging cannot be controlled from one place. Whatever switch or sink the SDK uses for its logs probably does not cover this class. I want every log call in VideoController to go through Logger from the same package. Once no caller uses InfoLogger, it can be retired.

The code suggests another route: keep InfoLogger as a thin forwarder to Logger and leave VideoController untouched. I am not doing that. It keeps two names for one thing, and new code would keep picking either one at random. Changing the import and the eight call sites is mechanical and keeps the messages word for word. It also leaves nothing deprecated behind. I am keeping the message text and tags as they are, including the slightly misleading "customOnConfigurationChanged invoked" in handleConfigurationChange and the "granted" prefix with no separator. Anyone grepping existing logs should still find them.

Before swapping the calls, I need to check that Logger.log accepts the same two String arguments and is static, so that each call is a pure rename. I should also look at whether Logger gates output differently from InfoLogger, for example on a debug setting in AppConfig. If it does, some of these messages may stop appearing in release builds, and for the onError message that might be unwanted. The message strings are still built eagerly at every call site, so the cost of string concatenation stays as it is. That includes getClass().getSimpleName() in updateViewByState, which runs on every state update. I am not changing that here.

Other files in the SDK probably still reference InfoLogger too. I need to search the whole project and move each remaining caller over as well. Otherwise, removing the old class will break the build, and keeping it defeats the purpose. Once nothing imports InfoLogger, it can be deleted, unless it is public API that host apps call directly. That would need a look before deleting.

For verification, the main check is that the project compiles with no remaining InfoLogger references. A useful test would swap in or capture Logger output and drive VideoController through an audio focus change, an orientation change and an onError call. It would then assert that entries with the tag "VideoController" and the same message text, for example "Error: " followed by the two codes, still appear. It should also confirm that the controller's state and loading behaviour are unchanged, since only the logging target moves.